The desktop recommendation code reads its data through single-letter members on AppstoreAppInfo and DesktopRecommendInfo, such as .a, .d, .e, .f, .b and .i, and through a method called s(). Nobody reading the detail card, the pager, the service or the parser can tell which letter is the app id, the ad flag, the digest or the experiment id. That makes mistakes easy when building tracking parameters. These data classes should expose descriptive names, and every caller should use them, with no change in behavior.

In DesktopRecommendAppDetailView.bindData, the card copies three values into mRefInfo: appstoreAppInfo.d as "ad", .e as "di" and .f as "expid". Elsewhere it uses .a as the app id. That happens in the click intent to the detail activity, in AppInfo.get and AppInfo.getFromServer, and in the INTENT_DOWNLOAD_START broadcast. The card also calls s() to decide whether mAdTagView is visible. The only way to know what these letters mean is to go back to DataParser, where each one is assigned from a named JSON key.

The parser makes the meanings plain. a is the app id, b is the package name, and d comes from "ads". e comes from "digest", f from "experimentalId" and i is the parsed "uri". On DesktopRecommendInfo, b is the app list, a is used as the folder id and f is the sid. I plan to rename the fields to appId, pkgName, displayName, ads, digest, experimentalId, mask, uri and adInfoPassback. The single-letter setters become setBriefShow, setApkSize and setParameters, and s() becomes isAd(). On the container, the fields become appInfoList, bannerList, backgroundImageUrl, description, cacheTime, sid and folderId. I'm renaming rather than adding getters alongside the old fields, because keeping both forms would leave two ways to reach the same data. Keeping fields public also matches how every caller already uses them.

This is a rename, so it has to be applied everywhere at once or the build breaks. That covers the data classes, DataParser, DesktopRecommendService, DesktopRecommendView and this detail view. The javadoc and comments in DesktopRecommendView name mData.b, so they need updating too, or they will describe a field that no longer exists. There are probably other users of these classes as well, such as banner or monitor-URL code that reads m, n or o. I still need to search the project for them, including any reflection or serialization that depends on field names.

Behavior must stay the same. The extra-param keys "ad", "di" and "expid", the "appId" and "folderId" intent extras, and the intent flags remain exactly as they are. Only the member names on the data side change. Since "ads" is an int, the String.valueOf conversion for "ad" stays. I'm not changing the placeholder path when getFromServer returns null, or the way update listeners are attached.

A test should bind a detail view with a known AppstoreAppInfo. It should check that the RefInfo carries the ads value, the digest and the experimental id under the same keys as before. It should check that the app id lands in the download broadcast and the detail intent. It should also check that the ad tag is visible exactly when isAd() is true. A parser test on sample JSON should confirm that each renamed field receives the same value as its JSON key.